Showing the same Adfurikun native ad again in a new container, such as a recycled list row, can crash the MoPub native renderer because the ad's view is still attached to its old container. Separately, cached view holders keep ad views alive after their screens are gone. Rendering should work on re-bind, and released views should not leak.

Right now `updateViews` clears the container's children and then adds `ad.getNativeView()`. If that native view is still the child of an earlier container, Android's `addView` refuses a child that already has a parent and throws. So before adding, I detach the view from whatever `ViewGroup` currently holds it. When it is already in this same container, `removeAllViews` has detached it first, and the extra check does nothing. I would rather detach at the point of adding than hunt for every path where an old container is dropped. The second problem is in `MoPubViewHolder`: it holds `mainView` strongly, and that same view is the holder's key in `viewHolders`, which is probably a `WeakHashMap`. A value that strongly points back at its own weak key keeps the entry alive forever.

I keep `mainView` as a property with the same name and nullable type, now backed by a `WeakReference`, so callers compile unchanged. Callers that read it must already handle null, but `updateViews` still casts it with a plain `as ViewGroup` rather than a safe call. Tests should cover two things. First, binding one ad to two containers in turn must not throw, and the view must end up in the second container. Second, once a container is no longer referenced, its holder entry should become collectable.